The game database keeps duplicate names for the same data and the same calls. The options record has two names, and the filtered item list has two. Several record calls also have wrapper names, one of them the unclear `for__5`. Callers should use only the real names, so the extra names can go away. Options saving and item equip checks must keep working the same.

In the key handler, the equip check in the item menu reads `GameDatabase.items[...]`. The options confirm (key 53) writes level, score, volume and soundEnabled through `GameDatabase.config`. Both are static fields that are only initialised to point at `filteredItems` and `userConfig`. The `config` field's own comment says it is the same object as `userConfig` only "until a reload". So if `userConfig` is ever reassigned, the options screen could write into an old object that `saveConfig` no longer saves. Pointing the handler straight at `userConfig` and `filteredItems` removes that risk. It also lets the alias fields go.

Keeping the aliases and syncing them after each reload would still leave two names. Dropping them is simpler. The wrapper methods in `GameDatabase` go too: `reload`, `loadShop`, `hasSavedGame`, `save`, `saveOptions`, `getItem`, `for__5`, `isToggled` and `setToggled`. The store-screen drawing code switches from `for__5` to `getStoreItem`. I still need to search the whole project for other callers of these names, or it won't compile. A test should confirm that confirming options saves the live values, with soundEnabled as 1 or 0, and that the equip check reads the item at `selected + step` from `filteredItems`.